The seller screen tests rely on a helper set that lives in the shop test package and only knows how to start the seller flavor. Customer tests need the same abilities (start signed in, find and tap text, type, scan, wait, read state back), so the helpers are duplicated or out of reach. I want one shared set of user-level test helpers for both flavors, and the seller home tests moved onto it. The tests should stay as readable as now, lose redundant setup, and keep checking the same behaviour.

Today SellerHomeTest imports everything from SellerScreens. start(phone) launches MainActivity for the seller and screen(activity) gives the view to search. click(view, text) taps by label. tap(View) taps a row found with SellerScreens.rowWith. scan(activity, code) hands a code to the scanner, and load(callback, Class) reads a repository answer back. These helpers assume the seller flavor, and their names are loose: click and tap do nearly the same thing. The shared class I am moving to starts either flavor through Backend. It has sellerHome and customerHome entry points, root(activity) for the window's views, tap(view, text) for labels, tapRow(view, text) for list rows, scan on a view, and a load that infers the result type. So each call site changes shape as well as import.

sellerHome does more than the old start. It grants the camera permission. For OWNER, who has one store, it also waits until AppPreferences holds the employee store. For TWO_STORES it does not wait, so the store is still null when it returns. That means the null assertion on getEmployeeStore still holds in the two-store test. The camera grant also changes the permission test. scannersWaitForTheCameraPermission now runs after a grant, but it calls denyPermissions itself before tapping "اسکن" and again before "اسکن کالا". The permission dialog still appears as before.

Two tests used to start TWO_STORES and open the store picker. storePickerSetsTheChosenStore picked "هایپرمارکت سبز" and checked the store code "2222222" and the shown name. tabsNeedAStoreThenShowTheirScreens picked "سوپرمارکت امید" and then walked the tabs. I am folding the first into the second. The combined test asserts there is no store at start and checks that tab 1 is refused with the toast "ابتدا فروشگاه را انتخاب کنید". It then picks "هایپرمارکت سبز", checks "2222222" and the name on screen, and visits tabs 1, 2, 3 and 0. Nothing is lost, and the app starts once instead of twice. The only coverage I give up is a pick of "سوپرمارکت امید" as such. That store just served as any store, so the tab checks do not depend on which one is picked.

The other call sites change only in form. scan now takes root(activity) instead of the activity, so it probably finds the barcode view inside the hierarchy. checkValidateItem's result comes back from load without the CheckValidateItemOutput.class argument. The assertion that the item is Used afterwards stays. The android.view.View import is no longer needed, and the static imports switch from app.shop.SellerScreens to testing.Screens. I could have kept SellerScreens as a thin wrapper over the shared class. But two names for the same action are what made click and tap confusing, so each test should call the shared helpers directly.

Other tests change with this one: SellerAccountTest and the order tests switch their imports the same way and adopt root and sellerHome, and SellerAccountTest also adopts tapRow. SellerAccountTest's menu helper now reads the latest popup window instead of reflecting into ActionBarMenuItem. Once nothing imports SellerScreens it can probably be deleted, but I still need to check that no other test uses it.

For the tests themselves, the merged test must pin down four things. The store is null before picking. Tabs are refused with the toast until a store is picked. The picked store's code is stored and its name shown. Each tab then shows its title. The scan tests must keep asserting the active and inactive coupon messages and the Used status read back through the repository. The permission test must keep asserting that CAMERA is requested and that each scanner opens once it is granted.